The 4K wallpaper screen no longer matches the shared helpers it uses. It reads an ad-refresh flag and sets a dialog callback field that no longer exist, so it does not build. Its preview also opens at the wrong index, because it passes a span count instead of the tapped wallpaper's place in the list. Rewarded unlocks should open the right wallpaper, and ads should refresh after returning from the background.

When a rewarded unlock finishes, the fragment launches FourKPreViewActivity with `wallpaperAdapter.getSpanCount(clickedPosition)` as the start index. That is a span count, not a list position, so the preview almost always opens on the wrong wallpaper. The grid mixes native ad rows (`AD_VIEW_TYPE`) in with the wallpapers, so the adapter position also can't be passed as it is. I'll pass the adapter's data position for the clicked item, which leaves out the ad rows before it. `getItem(clickedPosition)` still takes the adapter position, so the item and the index have to agree. I should check this for a tap just after an ad row and for a tap on the first item.

The other two edits catch up with shared classes. RewardAdDialog takes its listener through `rewardCallback`, as LightingFragment already does, so `callback` must go. PrefsHelper now has a single static `stopped` flag. StartActivity clears it, and per its comment an activity's onStop sets it. So onResume should refresh ads when `stopped` is set, as ClockWallpaperFragment and LightingFragment now do. A test should pin down three things: the preview index after an ad row, that the reward callback fires, and that ads refresh only after the app is stopped.